Callers reach the same helpers under several different names. Handler threads are created through newHandlerThread, startHandlerThread, createThread and getHandlerThread, and the corp Realm is opened through a generic getRealm. Callers should use one consistent, descriptive name for each, so the code is easier to follow and search.

At present OfflineBaseManager's constructor obtains its HandlerThread through ThreadManager's newHandlerThread, named after the subclass, and builds both the Handler and the scheduler on that looper. openRealm returns SyncSchemaManager's getRealm. Other callers use startHandlerThread, createThread or getHandlerThread for what looks like the same job, and the Realm they get is the corp-scoped one. I am settling on createHandlerThread and getCorpRealm throughout. I am renaming rather than adding aliases, because aliases are what produced this sprawl in the first place, as SessionManager's duplicate getters show.

The returned thread comes back already started, so getLooper can be called at once, and callers still quit it themselves. That behaviour probably holds, but I should check it in ThreadManager. openRealm keeps its rule that the caller owns and closes the Realm. Every remaining call site, including OfflineProductManager's loaders and UploadOrderPresenter, has to move in the same pass or the build breaks. A test should confirm that a subclass gets a running looper named after itself, and that openRealm opens the corp Realm.